The case list screen misbehaves. Calls that should hide the list, error, empty state, footer or loading spinner make them visible instead, and showing the error or loading state hides it. The visible state of the screen ends up wrong and confusing. Each show and hide call should do what its name says.

In CaseListView, several view methods call the opposite UiUtils helper. hideContent shows refreshLayout and errorContainer. hideEmptyState shows emptyContainer. hideFooter shows footerContainer. hideLoading shows progressSpinner. In the other direction, showErrorView hides errorContainer and showLoading hides progressSpinner. Whatever drives the view therefore gets the inverse of what it asks for: the spinner goes away while loading and stays after loading ends, and showErrorView hides the error view. The cause is just swapped helper calls inside each method. The fix is to make every method call the helper that matches its name. Flipping the callers instead would leave the method names lying.

I won't touch the other show and hide methods in the class, but they probably deserve a quick check for the same swap. A test should call each of these methods on the view and assert the resulting visibility of the target widget. It should also cover hideContent hiding both refreshLayout and errorContainer.